The chain-item type that `AttributeParser.findChain` returns has been reworked elsewhere in the project. The class is now `Node3`, and its accessor for the underlying map node is now `getMapNode()`, not `getNode()`. The schema loader still refers to the old type and the old accessor, so it no longer compiles against the updated model. The loader needs to follow the new names everywhere it resolves attribute chains, dispatches on binding targets, or reads the node behind a chain. Loading behaviour must stay exactly as it is today. That includes skipping entries whose chain or node is null.

Today the schema loader resolves attribute paths through `AttributeParser.findChain(database, topic, ...)` and treats each result as a `ChainItem`. It then calls `getNode()` to reach the `MapNode` behind it. The same type drives dispatch in several places. Where the loader walks bindings, it checks `binding.target instanceof ChainItem` and casts, so that it can call `binding.entity.chainSlot(...)` for keys, script tags and type bindings. `applyTypeBinding` takes a `ChainItem` parameter. The filter-building code holds the found chain in a `ChainItem` local before adding it to the filter.

The need comes from the model rename. `AuditDetail.chainSlot` now takes a `Node3` and calls `getMapNode()`. `TreeCollapser` now uses `Node3.probe()`, casts to `Node3`, and calls `getGroup()`. So the type and its node accessor have both been renamed, and this file is one of the remaining callers. I am treating this as a mechanical follow-up: every `ChainItem` becomes `Node3`, and every `getNode()` call on a chain result becomes `getMapNode()`. I keep it mechanical and don't take the chance to restructure, for example by folding the repeated `instanceof`/cast blocks into one helper. Mixing a rename with refactoring would make it harder to confirm that nothing changed.

The `instanceof` order matters. In the key-binding and field-binding branches, `Item` (or the structure-item case) is tested before the chain type. I leave that order untouched, so a target that matched `Item` before still matches it first. The null guards stay as they are: skip when `findChain` returns null, skip when the map node is null, and log through `AppLogger.logPair(typeName, attrName)` when the chain is missing in the attribute pass. Two call sites chain `.getMapNode()` straight onto `findChain(...)` with no null check on the chain. That is how they behave today, so I don't add or remove checks there. A missing chain would fail the same way it does now.

Beyond this file, `findChain`'s return type and `Binding.target`'s producers probably already use `Node3`. The filter registry's `add` method needs a look to confirm it accepts `Node3`. I should also search the project for any leftover `ChainItem` or chain `getNode()` references. The method renames in `ForwardingEntry` are a separate rename on `Candidate`, and they don't touch this file.

For testing, compilation is the main gate. Beyond that, a schema-load test should check that a column property, a caption entry and an attribute entry all resolve to the same map nodes as before. It should check that key and script bindings on chain targets still attach to the association returned by `chainSlot`. It should also check that unknown attribute names are still logged and skipped rather than throwing.